ResumeReadingUseCase imports the concrete preference service under an alias, so the constructor's preferenceService type reads like the PreferenceService interface when it is really the implementation. That misleads readers and clashes with the real name. Declared types should say what they are.

Today the file imports PreferenceServiceImpl and renames it to PreferenceService in the import. The constructor then declares preferenceService with that alias. Anyone reading the class signature assumes it depends on an abstraction, but it actually takes the implementation. If the project also has a real PreferenceService type, the alias hides it inside this file and makes searches confusing. The fix is to drop the alias and name PreferenceServiceImpl directly in both the import and the constructor parameter. Behaviour stays exactly the same, because the type the compiler sees does not change.

Another option is to depend on the interface instead. But I am not sure it exposes resumeReadingCardId and the other calls this class uses, so that needs checking before any switch. This change keeps to honest naming only. No other file has to change, since callers already pass the Impl. A compile is enough to check it; there is no behaviour for a test to cover.